The list screens still cast results from their adapters' `getItem` calls to the item type, even though those calls already return that type. The casts add noise and hide whether the adapters are properly typed. Remove the redundant casts so the code relies on the declared return types.

In this activity, the item-click listener and the adapter's `setupListItemView` both cast the result of `getItem(position)` to `AroundVenuesInfo`. Those casts only compile cleanly without them if `getItem` is declared to return `AroundVenuesInfo`. I probably need to confirm that the adapter class overrides `getItem` with that covariant return type, or inherits it from a generic base adapter. If it still returns `Object`, dropping the cast breaks compilation. Fixing that would mean changing the adapter's signature, not keeping the cast.

Removing the casts changes nothing at runtime, because the same object is returned. The `position < adapter.getCount()` guard and the `hasMore` branch stay as they are. The same cleanup applies to the detail-price adapter, the order list (including its footer check `postion != adapter.getCount()`), and the `User` response in fast registration. No new behaviour needs testing. A clean build and a quick tap through each list to open an item are enough.